The paged-list base activity keeps its text filter in a public field called `assa`. The name says nothing, so subclasses such as the notice and policy-search screens read poorly. The field should have a name that says it holds the search keyword, and behaviour should stay exactly as it is.

The base class `RecyclerViewActivitylss` stores its text filter in a public field, `assa`, which starts as "". `loadMore` passes it to `presenter.getData(type, page, count, assa)` whenever the adapter status is 0. The field is public and subclasses write it directly. `BaoDanActivity` sets it from the search box and clears it on refresh, and `NoticeActivity` passes it on refresh and on first load. The name is unclear, and the class Javadoc and a comment in `BaoDanActivity` both have to explain what it holds. I'm renaming it to `keyword`. I'm not adding a getter/setter or moving it into the presenter, because that would change how subclasses touch it for no real gain.

Because the field is public, every reference has to change together. That means the base `loadMore`, the calls in `NoticeActivity` (its refresh, its first load and its own `loadMore` override), and the search, refresh and initial-load calls in `BaoDanActivity`. Any other subclass probably still needs a look, since a missed reference won't compile. I also need to update the Javadoc signature and the `BaoDanActivity` comment. A test should confirm that a search in `BaoDanActivity` still sends the same keyword on later pages, and that a refresh sends "" again.